When a section expands into its popup, the popup shows only the section's content: the header is missing. A back press inside the popup never reaches the section's toggle either. The popup should show the header above the content, and back should call the toggle with the state and false.

Today ExpandedContentLambda.invoke only passes this.content to FieldComposables.FieldSurface with the state, modifier, shape and colors. The popup therefore renders as Surface[Section[]], with no header, and nothing hands back presses to this.onToggle. The lambda already holds header and onToggle, so the fix stays inside invoke. I wrap header and content in one composable block, created with ComposeSupport.composableLambda against the composer, that invokes the header and then the content. That block goes into FieldSurface, which keeps the surface's modifier, shape and colors unchanged. This matches how FieldLayout stacks the input field above its content column. Then I register BackHandling.backHandler, enabled with true, whose callback invokes onToggle with the state and Boolean.FALSE. ExpandableContent already passes false to its toggle, and this keeps the two consistent.

The expected popup tree in the existing FieldComposablesTest cases changes to Popup[Surface[Header[], Section[]], BackHandler[]]. A new test should check two things. First, the back handler's enabled argument is true. Second, invoking it delivers false to a caller-supplied toggle, including after a forced recomposition with flags set, so that the caller's toggle is used rather than the default. With the default toggle, pressing back probably leaves the state expanded; one test asserts that isExpanded stays true.